String helpers such as blank checks and case-insensitive prefix tests are called through several differently named wrappers across the app: StringChecks in MainActivity, StringExtensions and StringPrefixes in the relay config check, and unclear P2 helpers in the chat, pairing, settings and attachment code. MainActivity also imports Reflection from a stray intrinsics package. Every call site should use the standard Kotlin string library directly, so readers see one well-known API.

In MainActivity, onCreate and the new-intent handler both read the PEER_ID extra. Each updates PeerIntent.requestedPeer only when the extra is non-null and StringChecks.isBlank says it is not blank. The class also imports Reflection from an intrinsics package rather than kotlin.jvm.internal. I mean to swap those imports for kotlin.jvm.internal.Reflection and kotlin.text.StringsKt, and call StringsKt.isBlank at both sites. Going straight to StringsKt, rather than keeping a local wrapper in front of it, gives one spelling for the whole project.

The same swap touches other places. RelayConfigCheck's isBlank, startsWith and removePrefix calls move to StringsKt. The P2.e_2.g0 calls in CaptureResultListener, ErrorHintContent, ContentCodec, PairingCodeScreen, SettingsContent and AttachmentPicker become StringsKt.isBlank. AttachmentPicker's P2.l_2.W prefix test becomes StringsKt.startsWith, with ignoreCase still false. Comments that name g0 should be updated to match. Other files in the project probably still call the old wrappers and need a look. Tests should confirm that a blank or whitespace-only PEER_ID leaves requestedPeer unchanged in both entry points, and that a non-blank ID replaces it.